SectionedBaseAdapter is hard to read and hard to subclass because nearly every parameter and local is a single letter: i, j, k, l. Someone implementing getChildView, getHeaderView, isChildEnabled or onChildClick cannot tell which int is the section and which is the child position without tracing the callers. The position arithmetic in getSectionIndex, getChildPosition and getSectionOffset is just as opaque. I want every method to use descriptive names for positions, sections, child positions and ids. No behaviour or public signature should change, so existing subclasses keep working.

Today the adapter turns a flat list position into a section and a child position. getSectionIndex adds up section sizes until the total passes the position. getSectionOffset adds up the sizes of the sections before a given one. getChildPosition subtracts that offset and, when the section has a header, subtracts one more, so the header row comes out as -1. getItem, getItemViewType, getView, isEnabled and onItemClick all build on these. The logic is compact, but names like j and k make it hard to see which value is a running row count and which is a section counter. The abstract hooks are worse. getChildView(int i, int j, ...) says nothing about what i and j mean, and anyone overriding onChildClick has to guess which argument is the section.

The fix is purely a naming pass. Flat list indices become position. Section indices become section. Child indices become childPosition. The long from onItemClick becomes id. Inside getSectionIndex the two counters become rows and section, and the result becomes section - 1. In getChildPosition the offset inside the section becomes rowInSection. In getSectionOffset the accumulator becomes offset, and I keep k as the loop index because it is an ordinary counter there. I also update the javadoc on getSectionIndex so it says "position" instead of "i", or the comment would point at a name that no longer exists.

I could also restructure the arithmetic, for example by caching section offsets. I am choosing not to. That would change behaviour and widen the review, and the goal here is readability with no change in behaviour. For the same reason the loop condition in getSectionIndex stays exactly as written, rows <= position && section <= getSectionCount(). So do the comparison in isHeaderPosition and the Math.min bound in getSectionOffset. Whether the <= on getSectionCount() lets the loop look one section past the end is a separate question for its own change. The one small cleanup is in getItemId: I drop the explicit (long) cast and return position, which widens implicitly to the same value.

In Java, parameter names are not part of a method signature. So renaming parameters of the abstract methods (getChildView, getHeaderView, getHeaderViewType, isHeaderSection, getSectionItemCount) and the overridable ones (getChildType, isChildEnabled, getHeader, onChildClick) breaks no subclass, and no caller needs editing. The types and order stay identical. The final methods getCount, getItem, getItemViewType and getView keep their signatures too. Other classes get similar renames, such as IndividualListAdapter, LoginDetailsTask and SessionActionClickListener. Those are independent and do not depend on this file.

The edge cases to keep intact are the ones the comments describe. With section sizes 4 and 3, position 5 must still resolve to section 1. With two sections of three items each, both with headers, section 1 has offset 4, position 6 is child 1 of section 1, and a header row maps to -1. A header click must still reach onChildClick with child position -1. A header position in a section without a header must still never reach the branch of getView that returns null.

A test should pin these mappings with a small fake subclass that has a fixed set of section sizes and header flags. It should check getSectionIndex, getSectionOffset, getChildPosition and isHeaderPosition for every position, and check that getItem returns the header object for header rows and the child otherwise. It should also check that getItemViewType adds getHeaderTypeCount to the header view type, and that getItemId returns the position unchanged. Running it before and after the rename confirms that nothing moved.